The client-info update that runs in the background after `MiPushClient.initialize` is hard to read and maintain. Every call it makes goes through members with opaque names like `a_5`, `a_6` and `a`, so nobody can tell at a glance what is fetched, stored or sent. The members it uses should have descriptive names, with the update's behavior left exactly as it is.

Right now the runnable builds an `ii` message. It takes the app id from `b.a_5(ctx).a_6()`, the action string from `ht.ClientInfoUpdate.a_5` and an id from `bd.a()`. It fills the extra map, which is reached through `a_6()`, with `imei_md5` and, when `Device.spaceId()` is non-negative, with `space_id`. It then dispatches the message through `ao.a(ctx).a(...)`. The members it calls actually do plain things: `b` holds a static singleton with an app id, `ht` carries a string value, `bd` returns a random UUID, and `ao` starts a service carrying the message. So I'm giving them names that say that: `get`/`appId`, `value`, `newId`, `extra`, and `get`/`send`.

This is a pure rename. I'll leave `ba.a`, `ii`'s setters and `Device` alone, because their roles here are less clear and renaming them would widen the change. Every caller has to move along with the declarations, including `initialize`, which writes `b.get(sContext).appId`. Other callers in the project probably still need a search. A test should pin down that the message sent still carries the app id, the `client_info_update` type, a fresh id and the same extra keys under the same null and negative-space-id conditions.